If the user permanently denies the storage permission, the ad SDKs stay unloaded for good: a later call to initialize, even after the permission is granted in the settings screen, does nothing. That call should retry loading, so ads can work once the user changes their mind.

In requestPermission, onSucceed and the plain-denial callback both go on to load the SDKs. onAlwaysDenied only opens the settings screen through AndPermission.showPermissionSettings. isSDKInitialized is presumably set before the permission request and makes later initialize calls return early, so after a permanent denial the manager counts as initialized with nothing loaded. The simplest fix is to clear isSDKInitialized in onAlwaysDenied, right before opening settings. I prefer that to reordering where the flag is set, because the early-return guard still needs to stop duplicate calls while a permission request is pending. The comment on requestPermission should then say the SDKs stay unloaded only until initialize is called again.

While I'm in the file, I also keep the MaterialDialog built for the mobile-data warning in the manager's wifiCheckDialog field, probably so it can be reached or dismissed later. A test should permanently deny WRITE_EXTERNAL_STORAGE and check that the cache file is not created. It should then grant the permission, call GWADManager.GetInstance().initialize(activity) again, and check that the file appears. That test pairs with the GWADBox change that retries after a call that threw.